Reopening a saved event draft from the "my drafts" tab and saving it again should update that same draft, not create a new one. The test that creates an event draft today stops once the first save is done, so this path has no coverage. Extend it so that an edit-and-resave keeps the draft's id, guarding against duplicate drafts piling up.

Right now the test creates "部门读书会", saves it as a draft, and checks that the server records status "D". After that it moves straight on to a second event, which gets submitted. Nothing checks what happens when a user reopens that draft and saves it again. The risk is that the editor ignores the incoming activity and posts a new record, which would leave two drafts with different ids. Since there is no separate draft-editing test, I'll extend this flow instead of writing a new one, because the draft the test needs already exists at this point.

After the save, I hand control back to the events screen and tap tv_my_draft_activities. Then I get the list from the fragment at index 3, which is probably the drafts fragment, though I need to confirm that index. I wait until the adapter count is greater than 2 and click position 1, which likely skips a header row; that assumption also needs checking. Because the title loads asynchronously, I wait until it equals "部门读书会" before renaming it to "部门读书会（周五）" and saving. The assertion compares the server-side id of the renamed activity with the id in the BDOActivity passed as the "bdoActivity" extra. That pins down that the update reused the draft's id. For the cast, I need to import BDOActivity.